The admin pages print user-entered names raw into the HTML. Examples are the group name field on user_groups.jsp, the "Members of" heading on group_members.jsp, and the "login name … is free" message on add_user.jsp. A name containing quotes, ampersands or angle brackets breaks the markup. These values should be written HTML-escaped so any name displays correctly.

As far as I can tell, the JSPs write group and login names straight into attribute values and text. A name like R&D "core" <b> probably ends the value attribute at the first quote and turns the <b> into a real tag. The cause is missing output escaping. I want one consistent encoding: & as &amp;, " as &#034;, < as &lt;, > as &gt;. Escaping only quotes inside attributes would still leave text content open to tag injection. The &#034; form is what the standard JSTL escaping produces, so I'll pin the test to that exact form.

The escaping probably reaches other generated URLs as well. The task search results should now emit &amp;taskid= in links, so that test's expectations change too. I need to check other pages and tests that match raw & in hrefs. The new test saves a group with the awkward name and locates it by name through api.getUserGroups(). It asserts the escaped text in all three places, then removes the group in a finally block so it doesn't leak into other tests.